When the Settings screen opens, the flower picker does not show the type the user saved earlier: the saved value is read and then thrown away, so the highlight lands on whatever index was left over. Sizes converted from dp also come out wrong on screens whose physical horizontal dpi differs from their density bucket. The saved choice should be highlighted on open, and sizes should be consistent across devices.

In onCreate the code calls preferences.getInt("type", 2) but never assigns the result, so selectedIndex keeps its previous static value and the adapter highlights that item. The fix is to store the lookup in selectedIndex. With no saved value, the index then falls back to 2, matching the default passed to getInt. A test should seed "type" as 1 and check that the second child has R.drawable.border on open. After tapping the first item, it should check that "type" becomes 0 and that the highlight moves. A drag that stores nothing should leave selectedIndex at 2. The existing @Before that forces selectedIndex to 0 hides this bug and probably needs to go.

dpToPx multiplies by xdpi over DENSITY_DEFAULT. xdpi is the physical pixel density, which many devices report loosely or differently from their density bucket, so banner and thumbnail sizes drift. displayMetrics.density is the scale Android itself uses for dp, so I use that. Because dpToPx is static and reads appContext, holding the activity there keeps it alive after it is destroyed. The application context is enough to read resources, so I store that instead. Other callers of dpToPx probably need a check to confirm they run after appContext is set.